The store-settings tests only check state and network traffic, so nobody can see what the store management screen, the goods tools dialog, the service-charge dialog or the take-out settings actually look like. A layout that renders badly still passes. I want these tests to render real pixels and save an image of each key screen at the point it is checked. The same should happen across the other UI suites. Taps should also behave the same in every suite, including the 500 ms click guard, so that turning on real rendering does not make the tests flaky.

Right now StoreSettingsTest runs under plain Robolectric with the "w1024dp-h640dp-land-mdpi" qualifiers and no graphics mode set, so views are laid out but never drawn in a way worth keeping. The tests reach the store section by logging in to MainActivity, waiting for four tabs in `topBar.tabRv`, and calling `performClick()` on the third tab. Tiles are opened through a local `tapTile` that sleeps 600 ms, calls `performClick()` and idles for 100 ms. That timing is a hand-copied version of the `tap` extension that currently sits beside MemberCenterTest.

To get real images I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Native graphics mode makes `View.draw` produce real bitmaps, so a snapshot call can write an image of a view under a stable name. I will take snapshots where a test has already waited for the state it asserts. That means `store_manage` after the table-sharing check turns on, `tools_goods` once the title reads "商品管理", `service_charge` once the dialog is up, and `take_out_manage` after auto-order activates. Capturing after the existing `waitUntil` keeps each image deterministic. The service-charge dialog is snapped before the fee request is counted, so I am adding an `idleFor(300)` first to let it settle. That choice probably deserves another look later.

Logging in to MainActivity probably shows an advert over the home screen. Under real rendering it would cover the tab row, and it may also steal the tap. So I close it through a shared `closeAd` helper before touching the tabs. BillListTest, ReportTest and the `openStoreTile` helper get the same treatment.

The tap logic should not live as a private copy in one test file. I am moving `tap` into the shared test base, which means deleting the extension from the MemberCenterTest file. Every suite then uses the one version that respects the app's 500 ms click guard. The tab click here becomes `tap(tabs.getChildAt(2))`, and `tapTile` shrinks to finding the index and calling `tap`. Its own sleep and idle go away, along with the comment about the guard. The other option was to keep sprinkling `Thread.sleep(600)` before each `performClick()`, as ReportTest does today. That is exactly the duplication that breaks when one call site forgets it.

Some edge cases need care. Snapshotting `autoOrder` captures only a small ImageView, not the whole screen, and that is intended. Dialog views come from `requireView()` or the binding root, not the activity, so a snapshot there covers only the dialog. Names must stay unique across the suite so images don't overwrite each other. Native mode is slower and needs the native runtime on the test machine, so the other suites should switch together rather than piecemeal. The shared base still needs checking to confirm that `closeAd` copes with an ad that never appears.

The tests should still pin the same behaviour: the auto-wipe-zero toggle, the tools dialog tag "ToolsDialog-1" and its close, a new storeIsWork request when the fees open, and `autoOrder` reaching 0 in the business payload. On top of that, each snapshot should be produced without an exception. If every assertion still holds once the artificial sleeps are gone, the shared `tap` is doing its job.